The Drive fragments each spell out the drive.file OAuth scope as a raw URL string when they build credentials and sign-in options. The storage branch in the Drive file download code compares the SDK level against a bare 29. These literals are easy to mistype and hard to read. The scope and the version check should use the library's and the platform's named values, with no change in behaviour.

In DriveFilesFragment the credential is built with GoogleAccountCredential.usingOAuth2 and a singleton holding the literal drive.file scope URL. DocumentsFragment, ContactsFragment and FilesFragment repeat that same string. FilesFragment also repeats it in its GoogleSignInOptions requestScopes call. A typo in any one copy would make the requested scope and the credential scope differ, and nothing would flag it. The Drive client library already ships DriveScopes, whose DRIVE_FILE constant holds this scope. I prefer that over a project-level constant of our own, because it ties the value to the API we call. Every site needs the DriveScopes import, and the sign-in Scope should use the same constant. Further sites probably still need a check.

The download path checks Build.VERSION.SDK_INT > 29 before it calls Environment.isExternalStorageManager. 29 is Q, so the check becomes > Build.VERSION_CODES.Q. That keeps the strict comparison, so API 29 still falls outside the branch. A test should assert that the requested and credential scopes stay equal to the drive.file scope. It should also confirm that the storage branch still starts only above Q.